When an audio file is one the platform cannot prepare, the audio widget crashes instead of failing cleanly. Such files should be reported like any other playback error. When blacklisting is on, they should also be recorded, so the player logs the failure and moves on rather than hitting an unexpected crash.

Right now the widget builds its player with MediaPlayer.create on the application context and mediaUri. It then calls setOnErrorListener on player2 straight away. MediaPlayer.create returns null when the platform can't prepare the source, so an unsupported file gives a NullPointerException at the listener setup. That skips the normal error handling entirely. I don't want to wait for the error listener, because it never runs when there's no player. Instead I'll check player2 for null right after create.

On null, I'll follow what the error path probably does. If AppSettings.isBlacklistVideo() is set, I'll put a temp entry into FileManager for the raw "uri" option with the message "Unsupported Audio. Cannot prepare." Then I'll throw an Exception naming the uri, which the callers report before moving on. I should confirm that the callers really catch this exception. A test should use a uri that makes create return null and check two things: the exception is thrown, and the temp entry is written only when the blacklist setting is on.